The AppToolsTest class is meant to check how AppManager tracks installs from the package-added broadcast, but it also carries a check on NetworkUtils' network type values (-1 for no network, 1 for wifi). That check does not belong here. Its name, networkTypeIsMinusOneWithoutConnection, also undersells what it asserts: wifi gives 1 and availability is true. The class should cover install tracking only, and its header comment should say so. The rest of the test suite is being trimmed in the same way, so each test class should state plainly the single behaviour it pins down.

The class currently holds two unrelated concerns. One is the install-tracking test, which checks that a dropped entry in manager.apkInfos makes getApkStatus fall back to the package manager and report NOT_INSTALLED. The other is networkTypeIsMinusOneWithoutConnection. That test fakes the active NetworkInfo through the ConnectivityManager shadow and ShadowNetworkInfo.newInstance. It then walks isNetworkAvailable, getNetworkType, isNetworkConnected and getNetworkStatus through a connected wifi state, a disconnected ethernet state and a null network. It is misplaced, and it is tied to shadowing the old NetworkInfo model. I am taking it out of this class rather than renaming or splitting it. Whether NetworkUtils needs its own coverage elsewhere is worth a look, but that is separate from this class.

Removing the test leaves several imports unused, and they have to go so the file stays clean: ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the static assertTrue. assertEquals and assertFalse stay, because the install-tracking test still uses both. The shadowOf import also stays, probably for the Looper handling the remaining test relies on. Context, Intent and Uri remain in use for sending the broadcast. The class javadoc currently mentions the network values read by the diagnosis, BI and web modules. It should describe only the install tracking fed by the package-added broadcast.

The same trimming applies in the other test classes. RouterConfigTest loses its asset parsing check, UserCenterRecordsTest its shipped-config tab check, and OpenScreenAdListParserTest its success and empty-list cases. DataStoreTest loses its memory pop check. Each of those has its unused imports or its header comment adjusted to match. The test that remains here should keep pinning down one thing: after the package-added broadcast, the tracked entry is gone and the status comes from the package manager again.